The results count in the filters screen looks wrong. Our repository method for the count takes tags, services and a city id. The count endpoint, however, expects cities, tags and a "recommended" flag, in that order. So whatever the screen picks lands in the wrong filter: tags are sent as cities, and the city id is sent as the recommended value. The method should take cities, tags and a recommended value, and each should reach the query parameter it belongs to. The city-list call should also use consistent casing, getAllCities, like the rest of the API.

The count endpoint in ApiService declares its query parameters as filter[cities], filter[tags] and filter[recommended], in that order. FiltersRepository.getResultsCount takes tags, services and cityId. It joins tags and services into space-separated strings, each value followed by a trailing space, and passes them to the endpoint by position. The joined tags therefore land in filter[cities], the joined services in filter[tags], and the raw cityId in filter[recommended]. Nothing fails at compile time because all three arguments are strings, so the mismatch shows up only as wrong counts.

I could keep the old signature and just reorder the arguments at the call site. That would still leave the parameter names describing things the endpoint doesn't take: it has no "services" filter, and the city is a list, not one id. So I am changing the signature to cities, tags and isRecommended. Cities and tags get the same joining as before: a null or empty list becomes an empty string, never null. isRecommended passes through unchanged. I am updating the Javadoc to match. The request counter and callback handling stay as they are. Alongside this, I am calling the interface method by its corrected name, getAllCities, in getAllCities. This matches the camel-case cleanup elsewhere, such as isRecommended on the endpoint and viewExperience in ApiService.

The riskiest part is the callers. The new parameter order is positional and all the types are strings or string lists, so an old call site written for (tags, services, cityId) would still compile and silently send the wrong data. I need to find every caller of getResultsCount, probably a view model for the filters screen, and pass cities first, tags second and the recommended value third. Any reference to getAllcities also has to move to the new name.

A test should mock ApiService and check the exact strings passed. For example, ["1","2"] as cities should give "1 2 ", ["a"] as tags should give "a ", and isRecommended should arrive untouched in the third position. Null lists should produce empty strings.